The constructor of SimpleHorizontalListview configures its inner LinearLayout with bare numbers: 0 for orientation, 16 for gravity, and -2/-1 for the layout params. Readers must decode these from memory or from a comment. The same setup should be written with the named Android framework constants, with no change in behavior.

Right now the constructor builds itemContainer with setOrientation(0) and setGravity(16). It adds it to the scroll view through FrameLayout.LayoutParams(-2, -1). A comment already has to explain that 0 means HORIZONTAL and 16 means CENTER_VERTICAL. Nothing explains the -2/-1 pair except the "wraps its width… fills the height" note. The values are correct. They are just opaque, and someone editing them could easily pick a wrong literal.

I'll use LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly those int values, so runtime behavior is identical. The only other edit is importing android.view.Gravity. The existing comments can stay, though the orientation/gravity one is now mostly redundant. No test should be needed beyond confirming the row still lays out horizontally, vertically centered, and scrollable.